The hospital registration screen keeps its list of top-level departments in a field called `hospitalList`. That name suggests it holds hospitals, so anyone reading the activity or the tests that wait on it is misled. Rename the field to `topDepartments` so the name says what it holds, with no change in behaviour.

The task `RegisterSetHospitalTopDepartmentTask` parses the `data` array only when `result` is not "0" and the array is non-empty. It then assigns a fresh `ArrayList<DepartmentEntity>` to the activity's field and fills it with entries built from Key, ParentID and Value. The activity reads that field to decide between the "no cooperating departments" toast and showing the department picker. The submit path probably looks codes up by name in the same list. Calling it `hospitalList` is just wrong. Sitting next to `topDepartmentUrl` and `topDepartmentTask`, the name `topDepartments` fits.

This is a pure rename. The field keeps its package-private visibility and raw `List` type. The null-versus-empty distinction is untouched: the field stays null until the task assigns it, or it keeps its previous value. I also need to update every reference in the activity, including its comments, plus this task and the tests in TipRulesTest, LoginRulesTest and LoginJobsTest that poll the field. I should search for any remaining uses. The existing tests, which wait for the list to become non-null and check that the first entry is "消化内科", serve as the regression check.